The lesson details screen pulls its fixed UI pieces from a singletons object whose members carry opaque names such as `lambda-1` through `lambda-7`. It cannot be told which lambda is the back icon, the header, the empty-state card or a button label without opening each one. We want the object and its members to have descriptive names, so the screen reads clearly and is safe to edit. Rendered behaviour must not change.

Right now LessonDetailsScreen binds `ComposableSingletonsLessonDetailsScreenKt` to a local `singletons` and hands `lambda-1`, `lambda-2`, `lambda-4`, `lambda-5` and `lambda-6` to LessonTopBar, the LazyColumn items, OutlinedButton and Button. The names say nothing about content, so the code is hard to follow. This is purely a rename. I drop the `Kt` suffix from the object and name each member for what it renders: backIcon, registeredSubjectsHeader, noSubjectsCardContent, noSubjectsCard, editSubjectsButtonContent, startLearningButtonContent and lessonDetailsPreview. I keep the members as stored vals on the object so that the same lambda instances are still reused across recompositions, as the object intends.

The receiver types stay as they are: LazyItemScope for the item content, RowScope for the button content and ColumnScope for the card body. So every call site still type-checks. Inside the object, noSubjectsCard must refer to noSubjectsCardContent in place of `lambda-3`. Any other reference to the old names, probably including the preview hookup for `lambda-7`, still needs a search. For testing, a UI check that the header, the empty-state text, "Edit Registered Subjects" and "Start Learning" still appear confirms that nothing moved.